When BatchEmailApp is started with "-log" as the last command-line argument, it crashes with an array index error instead of running. A trailing "-log" with no file name should be tolerated: the app should start normally, simply without a log file.

The argument loop in BatchEmailApp walks aArgs and compares each non-null entry ignoring case. When it sees "-log", it unconditionally reads aArgs[++i] as the log file. If "-log" is the final argument, that index is past the end of the array, so parsing throws. The existing comment even documents this throw. I'd rather the bad input degrade gracefully: a dangling "-log" should just leave paramLog unset, the same as if the flag were never given.

The simplest fix is to check that i + 1 is less than aArgs.length before consuming the next argument. I won't treat the missing value as an error or print usage, because none of the other options do either. I'll update the comment so it no longer describes a throw. Only the last position is affected: "-log" followed by any other argument still takes that argument as the file, even "-debug". A test should cover two cases. The first is a trailing "-log", which should parse without an exception and leave the log unset. The second is "-log file", which should still set the log file.